The card scanner hand-off relies on string literals that are copied across several card UI classes: the local broadcast action, the locale and supported-card-type extra keys, and the scanner request code 123. If anyone renames one of these on the scanner side, the callers silently stop matching and scan results get lost. The callers should share a single definition with the scanner, so the compiler keeps them in step.

In this base fragment, launching the scanner registers a receiver that listens for the literal action "E_EVLABEX_SCAN_EVENT". The intent to CardScannerActivity is built with the literal keys "TAG_LOCALE" and "TAG_SUPPORTED_CARD_TYPES". CardFormComponent has its own copies of the same strings. The fragments that use startActivityForResult repeat the number 123, both where they launch and where they branch in onActivityResult. None of these copies is tied to CardScannerActivity, so a typo or a rename on one side compiles without complaint, and the broadcast or extra then simply never matches.

I'll point the broadcast action and the two extra keys here at constants on CardScannerActivity: E_EVLABEX_SCAN_EVENT, TAG_LOCALE and TAG_SUPPORTED_CARD_TYPES. The fragments that use startActivityForResult read from CardCameraActivity and FullScreenCardActivity instead. A shared object in this file would only move the duplication, because the activity that sends the broadcast and reads the extras has to use the same values. The string values have to stay exactly as they are. Then the sender and every caller resolve to one definition, and nothing changes at runtime. I still need to check that those constants exist on the activities and are visible to this module. A test should launch the scanner from this fragment and assert that the intent carries the locale and card-type extras under the scanner's keys. It should also confirm that a broadcast with the scanner's action reaches cardScannerResponse and unregisters the receiver.